The feed tests poll for UI state through a helper that also advances the main-looper clock, so data-binding rebinds and delayed posts can run. That helper exists only in the feed test base. Other job tests need the same clock-running wait, so it should be shared by all of them, with no change to how the feed tests behave.

Today `FeedCardSteps` defines two static helpers. `frames()` idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`. `waitFor` wraps `waitUntil` and calls `frames()` before each check of the condition. The comments say why: data binding rebinds on frames, so a plain `waitUntil` with the clock stopped never sees "Verified" or the loaded products. Because the helpers live in this one abstract class, any test that does not extend it has to copy them. I could change `waitUntil` itself to always advance the clock, but that would probably alter tests that rely on a stopped clock. So I'll put a separate clock-running wait and a plain "advance N ms" helper in the shared base, probably `JobTest`, which still needs a look.

Then I delete both helpers here, along with the `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports. Every `waitFor` call in the feed tests moves to the shared wait, including `row`, `more` and `confirm`. `FeedProductsTest.page` calls `frames()` directly, so it needs the shared 20 ms advance instead. The new wait should keep the same 20 ms step per poll, and the existing feed tests should still pass as they are.